The second home-screen weather widget misbehaves after an update finishes. When the refresh result asks whether the widget's city still exists, the answer is based on the smart-cover's selected city rather than the city this widget shows. So a valid widget can be reset to the empty "no city" state, or a stale one can keep its city. The update service also keeps running after the update is done. In addition, the outline-width setting does not apply to this widget's border lines. Each widget should judge its own city, the service should stop, and outline padding should work.

When the update-done broadcast reaches the second widget provider, it looks up a location code and opens the city-match cursor with it. It reads the refresh mode from WEATHERWIDGET_REFRESH_BUTTON, with 10 as the default, and switches on the result. The code comes from WeatherWidgetUtil.getSmartCoverSelectedCode(context), which is the smart cover's selection and has nothing to do with the appWidgetId being handled. Case 10 uses that cursor to decide whether the city still exists. So the verdict depends on whichever city the smart cover last chose. With several widgets on different cities, or no smart-cover selection at all, that check gives the wrong answer for this widget.

The fix is to key the cursor by this widget's own selected code, looked up through WeatherWidgetUtil with the appWidgetId. I need to confirm that a per-widget lookup, getWidgetSelectedCode(context, appWidgetId), is available and returns the same code this provider stored when the location was set. I keep the order as it is: the cursor is opened before the switch and closed right after it. That way no branch leaves the cursor open, including the early-break ones. The first widget provider gets the same correction by using its own cityId, and the lock-screen provider uses its selectedLocation. It makes sense to make the three match.

The second problem is context.stopService(intent), where intent is the broadcast this receiver just got. The existing comment already admits this only works if that intent names a service component. A broadcast identified by an action string almost certainly does not, so the call probably stops nothing and the update service keeps running. I considered copying the component onto the received intent. Building an explicit Intent(context, WeatherService.class) is clearer and does not depend on what the sender put in the broadcast. The call stays after the cursor is closed.

The third problem is in the code that builds the widget's views. In five places, the outline padding computed as 3 minus color.getOutlineWidth(), floored at 0, is applied with setViewPadding to R.id.widget_1_layout_line_top/bottom/left/right. Those ids belong to the first widget's layout. Everything around them in this provider uses widget_2_ ids. On this widget's RemoteViews, those padding calls either do nothing or may make the host fail to apply the whole update; I should check which. Either way, the outline width never shows. The five places are the two initial render paths and the three color-target branches in the setting path, including target 3. Each needs the widget_2 line ids, and I have to make sure the widget 2 layout really defines all four.

Edge cases: a widget whose code is the unset placeholder returns earlier in the update path, so the cursor lookup only runs for configured widgets. Case 10 with an empty cursor now means this widget's city is really gone. A null cursor still skips the close. An outline width of 3 or more gives zero padding, and the floor stays as it is.

A Robolectric test should host two instances of the second widget on different cities. It should set no smart-cover selection, or a different one, then send the update-done broadcast with the default refresh mode. It should check that a widget whose city still exists is not reset, and that one whose city was deleted is. It should also check that the started WeatherService is stopped afterwards. Finally, it should apply a color setting with a nonzero outline width and check that the rendered widget_2 border lines carry the expected padding.